The speed test screen's state is hard to read and maintain. Every observable field on the view model uses a type whose name tells you nothing, and its updates and reads go through one-letter methods. Anyone tracing how a phase change reaches the UI has to guess what these calls do. I want these fields declared as the standard lifecycle observable holder, with its ordinary setter and getter, in the view model, the phase collector, the test runner and the data binding. Nothing the user sees should change: the same texts, placeholders, button labels and logged outcome for every phase.

The collector reacts to each SpeedTestPhase and writes into the view model's observable fields. For IDLE it resets results, sets isTesting to false, sets the button to start_test and the status to check_your_internet_speed_test_now. CONNECTING resets results, sets the abort button and selecting_server_ping, and leaves isTesting alone. TESTING sets isTesting true, makes the ad visible and puts "..." into download, upload and ping. A SpeedTestError resets results and shows restart_test with the error's messageRes. A SpeedTestFinished starts the save task, clears isTesting, sets averageSpeed to "0.00", shows restart_test and finished, and marks the outcome "Success". Every one of these writes goes through a method called k on fields typed p0_2. The name is unclear, and that is the whole problem.

The fix is to give the fields their real lifecycle type, MutableLiveData, and to call setValue instead of k. I also want getValue in place of d wherever the binding reads them. I could leave the type alone and only add comments, or wrap k in a named helper. Both keep the unclear type in every signature, including the ad delegate getters on the view model, so neither really helps. Renaming at the type level makes the field declarations, the binding and the runner read the same way.

The main risk is meaning. I am reading k as the synchronous setter and d as the getter. Before I commit to that, I need to confirm that k is not a posted, deferred update. The ordering comments depend on synchronous writes. The runner yields after moving to TESTING so the collector's "..." placeholders land before the real ping, host and progress values. If k were actually a posted update, switching to setValue would change that ordering. setValue also requires the main thread, so the collector and the runner probably run there, but that still needs a look.

This touches more than the collector. The field declarations and constructor in SpeedTestViewModel change, along with the getAdState and getAdVisibility overrides and the import. The generated binding needs its local variable types and reads changed. SpeedTestRunner needs its pingValue, statusText and progress writes changed, plus the showSpeed parameter type. The ad delegate interfaces probably have to match the new return type too. Whatever else calls k or d on these fields has to move together, or the build breaks.

A test should drive the collector through each phase and pin down the exact values. IDLE, CONNECTING, TESTING, error and finished should each produce the values described above. CONNECTING must leave isTesting untouched. The finished path must start the save with the measured download, upload and ping, set averageSpeed to "0.00" and log "Success", while an error keeps the default outcome. A second check on the runner should confirm that the placeholders are replaced by measured values, and that progress reaches 0, 50 and then 100.